The saved-videos screen still builds its banner ad through an old AdManager call, while other screens now use a shared banner-view accessor. It can also fail while cleaning up after reading video metadata. Both should be fixed so the screen loads reliably and behaves like the rest of the app.

In onCreate, MyVideosParticaly adds a banner to the fbadview container by calling AdManager.getInstance().createBannerAd(this). The save screen now calls AdManager.getInstance().getBannerView(this), so I'm switching this screen to that same call. That keeps every screen on one ad entry point. I still need to check whether createBannerAd has other callers before anyone removes it. The container and addView stay as they are.

When metadata reading finishes, the code calls metadataRetriever.release() if the retriever is not null. On some platform versions release() can throw, and an exception here would escape the cleanup and break the video list for a failure that doesn't matter. I'm wrapping just that release call in a try/catch that ignores the exception, so the metadata already read is still used. A test should confirm the banner still appears in fbadview and that a retriever whose release throws does not break loading.